The disc copier fragment's list code is cluttered in ways that make it harder to read and maintain. Row IDs read from the adapter's items are wrapped in explicit String casts, even though the adapter's item type already yields strings. The progress bar's visibility is set with bare numbers instead of the named View constants. The wanted outcome is code that reads plainly and leans on the type system and named constants, with exactly the same behaviour on screen and in the context menu.

In MovieDiscCopierFragment, both onContextItemSelected and onItemClick pull the "ID" value out of getAdapter().items at a position and cast it to String before using it. Since the value is passed straight into openItemProperties, or assigned to a String local, the items are probably typed as maps of String to String, which would make the cast redundant. I still need to confirm the adapter's items declaration before dropping the cast, because a raw or Object-valued type would stop the code compiling without it. The same file calls progressBar.setVisibility with 8 and 0, and those values correspond to View.GONE and View.VISIBLE. The magic numbers hide that meaning.

I'm keeping this purely cosmetic. The row view code also passes numeric drawable IDs such as 2131230863 to setImageResource. Swapping those for resource names would be the same sort of cleanup, but I can't see from here which drawables they refer to. So I'll leave them alone rather than guess. The status branches for "-1", "0" and "1", the string building, and the Integer.parseInt on the progress value all stay as they are. The comment warning that a non-numeric progress value makes parseInt throw still applies unchanged.

The same redundant casts and numeric visibility values show up in the music copier and monitoring fragments, so it makes sense to tidy those in the same pass. No new tests are really needed. What matters is that it compiles, and a quick check that failed and done rows hide the bar while copying rows show it with the parsed percentage.